Resource status and openness values are written as bare integers throughout ResourceApplyServiceImpl. Examples are checks like status != 3, setStatus(4), and openFlag == 0 or 1. The same pattern appears in sibling services and the resource controller. A reader has to remember that 3 means "registered", 4 means "published", and 0 or 1 means private or public. If one site drifts, nothing catches it. The publish flow and the status and openness name lookups should express these values through the project's shared named meanings. Behaviour must stay identical: the same transitions, the same labels, and the same scope-cleanup condition.

In ResourceApplyServiceImpl, publish loads the apply record by id. It returns early unless the record exists and its status is exactly 3. It then either creates a Resource copied from the apply, with status 4, or updates the existing one. Before updating, it clears old scopes when the resource's openFlag is 1 and the apply's openFlag is 0, then sets status 4 again. The openFlag name helper maps 0 to "不公开" and 1 to "公开". The status name helper maps 0 through 4 to 审核中, 已拒绝, 未注册, 已注册 and 已发布. Everything else becomes an empty string. Every one of these numbers is a literal.

The problem is readability and consistency, not wrong behaviour. The same numbers carry the same meanings across this class and across SodServiceImpl, AppResourceApplyServiceImpl, ResourceServiceImpl and SbmaResourceController. In those places, 4 and 5 mean on-shelf and off-shelf. I want one vocabulary. The registration status codes belong with RegistService: RES_STATUS_ING_0, RES_STATUS_REFUSE_1, RES_STATUS_PASS_NOREGIST_2, RES_STATUS_PASS_ANDREGIST_3, RES_STATUS_PUBLISH_4 and RES_STATUS_LOWER_SHELF. The openness flags belong with ResourceService as OPEN_FLAG_PRIVATE and OPEN_FLAG_PUBLIC. I'll reference those interfaces rather than define private constants in this impl, because a private copy would recreate the drift I'm trying to remove. Those constants need to exist there with exactly the current values, so I'll confirm that before wiring anything up. A status enum would be tidier, but the entities store plain integers and the comparisons are on int or Integer. Interface constants keep this a pure substitution.

Some boxing and comparison details matter. In publish, entity.getStatus() != constant and getOpenFlag() == constant behave the same as before only if the constants are primitive ints. If the getters return Integer, unboxing against an int keeps numeric comparison. If a constant were declared as Integer, == would become a reference comparison. I'll make sure the constants are int. A null status or openFlag from the entity would still throw on unboxing in publish, exactly as it does now. The name helpers already guard null before converting to int.

The same substitution applies in the sibling files. In AppResourceApplyServiceImpl, the apply-status labels switch to APPLY_STATUS_ING, PASS, REFUSE and CANCLE. Those are probably declared on AppResourceApplyService, and I'll check that they equal 0 through 3. Its explanatory comments need rewording so they no longer quote the raw numbers. SbmaResourceController's log-type choice and its private-scope branch use the same constants. The controller's surrounding comments still mention status 4 and openFlag 0. Those comments remain true under the constant values, so I can leave them.

Tests should pin down that behaviour is unchanged. Publish on an apply with status 3 inserts or updates the resource with status 4, and any other status leaves everything untouched. Moving from public to private clears the non-matching scopes, and other combinations do not. The status name helper returns the exact five labels for 0 to 4 and an empty string for null or 5. The openFlag helper returns the two labels for 0 and 1 and an empty string otherwise. A small assertion on the constant values themselves also guards against silent renumbering.